The view binding classes rely on an in-house ViewBinding interface and a ViewFinder helper. Other bindings use a separate RootViewHolder interface, and the helper's method names vary from file to file. All bindings should use the standard AndroidX view binding library, so they are consistent and need no custom support code.

ViewPhoneNumberFormBinding imports ViewBinding and ViewFinder from an internal package. In its bind method it finds its one required EditText, edit_phone_number_form_number, with ViewFinder.find(id, rootView), and breaks out of the missingId block when the result is null. Sibling bindings do the same lookup through ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findViewById, and several implement RootViewHolder rather than ViewBinding. I want one interface and one lookup helper for every binding. AndroidX already supplies both: the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById.

The change in this file is small. I swap the two imports for the androidx.viewbinding ones, and I call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewFinder, so I have to check it. The cast to EditText and the null check that breaks to the missing-view error stay the same. The other binding classes need the same swap, and the ones that implement RootViewHolder switch to ViewBinding. The build probably needs the AndroidX viewbinding dependency, which still needs a look. After that, the in-house helpers may have no remaining users. A test should pin down two things: binding a complete layout returns the EditText, and a layout without that id produces the missing-view error naming edit_phone_number_form_number.